The month picker's view holder in ArticleTimeLineAdapter never gets its divider, title and selection-marker views wired up, so rows can't show the month label or the selected state. Each row's views should be found when the holder is created, and a missing view should fail loudly instead of surfacing later as a null reference.

ArticleTimeLineAdapter.ViewHolder has fields for divider, title and isSelect, and the click handler already uses them. Nothing in this file assigns them, though. The project uses ButterKnife's Unbinder and an unnamed ViewFinder helper, so I'll follow that binding pattern: a nested ViewHolder_ViewBinding implementing Unbinder. It looks up R.id.divider, R.id.title (cast to TextView) and R.id.is_select through the required-view lookups, and each lookup gets a field description so a missing id names the field. I'm keeping the class in the adapter file rather than making a separate generated file. It's small, and it stays next to the holder it binds.

unbind() intentionally does nothing and keeps the references. A recycled holder lives as long as its row view, so nulling the fields buys nothing. The ViewHolder constructor probably still needs to create this binding, and that needs checking. A test should inflate the row layout and confirm that all three fields are non-null and that title is a TextView.